The voice server re-encrypts each forwarded audio packet for a listener with the listener's key, but it reuses the speaker's own seq as the nonce. When two speakers send the same seq, one listener gets two packets under one key and one nonce. The same happens when a listener's own upstream seq matches. Every downlink packet to a listener should carry a nonce that never repeats under that listener's key.

Today the AUDIO handler reads the speaker's seq, decrypts with the speaker's key, and passes that same seq to forward, which encrypts for each listener with the listener's key. The seq is a per-speaker counter, so it is unique only per speaker. A listener hearing bob and carol at seq 6 gets two packets encrypted under its own key with the same nonce. A listener's own uplink, which also counts from 0, can hit the same seq under the same key. I plan to drop seq from forward and keep a per-listener downlink counter in a concurrent map. It starts at Integer.MIN_VALUE and increments with merge, so it stays apart from uplink seqs starting at 0 for a very long time. Deriving a nonce from speaker and seq together would still need a mapping that avoids collisions, so a counter owned by the listener is simpler.

Clients probably don't rely on the downlink seq matching the sender's seq, but that needs a look. The tests do rely on it. assertHeard in this test and assertSent in the client test both check heard[0] against the speaker's seq. Both lose that parameter and now check only the payload. The new test case adds dave to a room where bob and carol both speak seq 6. It asserts that dave's two packets carry different nonces, and that bob's packet from carol does not carry 6.